In the nominee form of investor onboarding, picking dates of birth does not work. A date picked for the nominee or the guardian never shows in the visible field. The nominee's field opens a picker that only allows adults, so a minor nominee's date of birth cannot be picked at all. Toggling the minor switch also clears the wrong things. I need both date fields to show what is picked, in the form's day-month-year format. The nominee's picker should follow the minor switch, and the guardian's should allow adults only. The switch should clear the nominee's date, and the guardian's name should be cleared along with it.

Today the form binding points its date-related fields at the wrong views. `dateText`, `codeInput`, `dateField`, `dateInput` and `secondDateInput` are either `textView` or views looked up by ids that are hidden in this layout. `nameInput` is the guardian's date of birth. The pickers read and write these fields, so a picked date lands in an invisible view. The result callback for the nominee's picker writes `dateInput`, which is wired to a hidden view. The click listeners are also crossed. `etNomineeDOB` gets `ActionClickListener`, the adults-only picker, and `etGuardianDob` gets `UnderlineOrDateClick`, the one that follows the minor switch.

I could try to make the pickers smarter about which view they target. The simpler fix is to repoint the binding aliases at the real fields. The nominee's date goes to `dateText`, `codeInput` and `dateField`. The guardian's date goes to `dateInput` and `secondDateInput`. The guardian's name goes to `nameInput`. Then every existing reader and writer hits a visible view. After that I swap the two click listeners, and make the result callback write `etNomineeDob`. That leaves the picker classes themselves alone. It also means the switch's clearing logic now empties the nominee's date and the guardian's name, as the comment says the BSE form's switch does.

There is one edge case. The nominee's picker depends on the switch, so a date picked as an adult may be invalid once she is marked a minor, and the reverse. Clearing the date on every toggle forces a fresh pick under the right limits. The test has to follow that: after each toggle the date must be picked again.

The existing test sidesteps all of this. It types "12-04-1985" straight into `etNomineeDob`, so it never notices that the picker writes elsewhere. I'll replace that with a helper that taps the field and takes the latest `DatePickerDialog`. The helper sets the date, with the month passed one-based and shifted down to the picker's zero-based month. It then presses the positive button and asserts that the field shows the expected day-month-year text.

The minor path then pins down five things. Turning the switch on leaves `etNomineeDob` empty. A minor's date such as 03-09-2015 can be picked. The guardian's date such as 21-07-1980 shows in its own field. A save without the guardian's name is still refused on `tilGuardianName`. Switching back needs the adult date picked again before the submit closes the form.